A particle effect placed from a downloaded package does not take on that package's emitter settings. The count, source mode, size and speed stay at their defaults, so the effect looks nothing like the package. Touch-driven particles also cannot be placed. A user should be able to press on the picture and have particles start from that point and follow the finger. The effect should stop when the finger lifts and cover the span of time from the press to the lift. A copied effect should keep the package settings it came from.

Today ParticleInfo only holds its own fields: maxParticles, sourceRendingMode, size and speed, which default to 0.5f for size and speed. It also keeps a transient engine Particle that it creates lazily through getParticle(). Nothing links it to the ParticleConfigInfo.Emitter a package describes. There is also no way to move the emit position over time or tie the timeline to a touch. I want to store the emitter as a transient reference and copy its four values into the fields that are already saved. Then Parcelable and persistence keep working without also saving the config. When a config is set I clear particle so the engine rebuilds it from the new values on next use. If the config is null, the current settings stay as they are. That lets callers clear the link without wiping the user's tweaks.

For touch emission I follow the finger's life cycle. At press time the timeline is set to a zero-length range at the start and the source moves to the point. A flag then marks that emission is active. Moves only shift the source while that flag is set, so stray moves after the lift are ignored. The lift clears the flag. The end time arrives separately through freshTime and is clamped so it never falls before timelineStart, so a late or odd clock value cannot make the range run backwards. Points are fractions of the picture, and I assume setEmitPosition on the engine's Particle accepts that; this still needs a look.

The copy method must deep-copy the config so two effects do not share a mutable emitter. That is why Emitter needs its own copy(), and ParticleConfigInfo needs a lookup that picks the touch emitter, meaning the one whose point is null or empty. Tests should pin down that setConfig overwrites the four fields and resets the particle, and that null leaves them alone. They should also check that emitPosition does nothing unless emitting, that freshTime clamps to the start, and that a copy holds a distinct config with equal values.